In FeedBackRequest, a few spots assign a value to a local variable only to return it or pass it on at once. The locals add noise to short methods. Inline them as a readability cleanup, with no change in behavior. The same cleanup is being applied across other classes in the codebase.

In isExistUpdate, the method reads the "has_update_version" boolean from MelretorSPConfig under "version_code_sp_name_new", stores it in exist_update, and returns that local. In the data callback, the byte[] payload is turned into a String named result using the default charset, and result goes straight into parseFeedBackJson. Neither local is reused or checked before use. Each is a single-use temporary that adds a line without adding meaning. I return the getBooleanValue call directly, and I pass new String(objData) straight into parseFeedBackJson.

Evaluation order stays the same and no side effect moves. The default-charset decoding and the byte[] cast are kept exactly as they are. The unused context argument also stays, so callers need no change. I leave the listener null check and the doWithFeedBack call alone. A test only needs to confirm that isExistUpdate still reflects the stored preference and that a JSON payload still reaches the listener with the same parsed flag.